The relation setup in JobEntityInfo no longer lines up with the info classes it points at. The five to-many relations from Job (info requests, request responses, and the date-time, beacon-region and geo-region triggers) each reach for the target entity's singleton by the name INSTANCE. The target info classes expose that singleton as `instance`, and other generated code, such as the JobHiddenLookup cursor, is being moved to that name as well. Until the references match, the entity info cannot be built, and Job's relations cannot be resolved. I want every relation target to reference the singleton consistently.

In its static setup, JobEntityInfo builds five RelationInfo objects. Each one passes INSTANCE as the source, then the target entity's info singleton, then a ToManyGetter that returns the matching list on Job. Those lists are jobInfoRequests, jobInfoRequestResponses, jobTriggerDateTimes, jobTriggerBeaconRegions and jobTriggerGeoRegions. Each RelationInfo also has a back-reference getter that reads the child's job field. The comment above the first relation says the relation is keyed by jobIdProperty on the JobInfoRequest side, and that the other four follow the same shape. Right now every target is read as SomethingInfo.INSTANCE.

The trouble is naming. The related info classes, JobInfoRequestInfo, JobInfoRequestResponseInfo, JobTriggerDateTimeInfo, JobTriggerBeaconRegionInfo and JobTriggerGeoRegionInfo, are probably declaring their singleton as `instance`. JobHiddenLookupCursor's constructor is switching from JobHiddenLookupInfo.INSTANCE to JobHiddenLookupInfo.instance in the same pass, which fits that picture. With the new name, the INSTANCE lookups in JobEntityInfo either fail to resolve or end up pointing at something that is no longer the live singleton. So the fix is to change each target reference to `.instance`.

I am leaving JobEntityInfo's own INSTANCE alone as the source argument. The lines I am touching do not show it changing, and it is declared in this class. Renaming it would spread the work to every caller of JobEntityInfo.INSTANCE. That could be done for consistency later, but it is a separate step and I would need to check those callers first. I also considered adding an INSTANCE alias on each target class so nothing here has to change. That would leave two names for one object, so I prefer to follow the name the targets actually use. The getters, the back-link readers and the jobIdProperty keying stay exactly as they are. Only the target argument moves.

One edge case worries me. Static initialisation order across these classes matters, because a RelationInfo built while a target's singleton is still null would quietly hold a null target. Renaming the field does not change when it gets assigned. Still, I want to confirm that each target class assigns `instance` as a static final during class init, the same way INSTANCE was assigned before. I also need to look for other places that still use the old name on these six classes: cursors for the other job entities, query builders, and any hand-written code that reads Info.INSTANCE. Every one of those has to move together, or the build stays broken.

For tests, the basic check is that the module compiles. Beyond that, a test should assert that each of the five relation infos on JobEntityInfo reports the right target entity info and that it is non-null. It should also do a round trip: store a Job with one child of each kind, reload it, and check that each to-many list comes back with its child and that each child's job points back at the parent. A similar check on the JobHiddenLookup cursor, putting and reading one lookup, would confirm the cursor still binds to its entity info.